While scrolling the contact list, the floating section letter should match the letter each contact is filed under. A name that starts with an accented letter, such as "Émile" or "Đức", should show its plain letter (E or D), not the accented one. The section letters, contact sorting and notification grouping should all come from one shared alphabet helper.

Today ContactScrollListener.onScrolled stores the first visible adapter position in the static ContactTaskBarPanel.firstVisiblePosition. It skips -1, and when contacts is non-null it upper-cases the first character of that contact's name and sends it through AlphabetUtils.toSectionLetter. I am moving the alphabet logic into a single utils class. Its toLetter(char) does an NFD decomposition and drops combining marks. It maps U+0110/U+0111 to D/d by hand, because Đ has no decomposition. A character whose stripped form is not exactly one char is returned unchanged. The listener only needs to switch its import and call. The panel also has to declare firstVisiblePosition as a package-visible static, since the listener writes it.

The listener upper-cases before the lookup, so "đ" turns into "Đ" and should still give "D". A null or empty name would still throw at toUpperCase() or charAt(0), as it does now, so that is worth checking in the contact loading. A test should check that names starting with "É", "Đ", "đ" and a plain "a" give E, D, D and A. It should also check that a symbol or digit comes back unchanged.